The notification manager no longer fits the notification model the rest of the Bluetooth library now uses. The attribute and app-entry classes have changed their field names, and the hex logging helper has moved, so this class has to follow. The notification listener now feeds this manager directly, and the ANCS side needs two answers from it. It must know whether a given package's notifications should reach the device. It must also know whether an app has its own action labels; none exist yet, so every app should get the defaults. Control-point behaviour must stay unchanged.

The manager keeps a list of AppEntry objects and a list of notifications. Each notification is a set of AttributeValue records keyed by a byte id: id 0 is the app identifier and id 5 is the date-time. Every place that reads an attribute's payload uses a field called data, and every app lookup uses a field called identifier. The rest of the library has settled on a shared model in which the attribute payload is named value and the app's key is named appIdentifier. That probably matches the naming the control-point command already uses with getAppAttributesCommand.appIdentifier. Until this class follows, it does not build against that model. The unknown-command branch also logs through HexUtils.toHexString, but the hex helper the library now uses is HexCodec.toHexLowerString, which the new characteristic logging uses too.

I want a straight rename at every site and no change in behaviour. That covers addApp, removal by app and date-time, removal by app alone, the GetNotificationAttributes and GetAppAttributes responses, the perform-action path that pulls the app identifier out of attribute 0, and findApp. I could keep the old names behind accessors or alias fields, but that leaves two names for one thing in a class where the fields are read directly everywhere. A rename the compiler checks is easier to trust. The hex swap changes only a log line, which will now print lowercase digits.

The listener now hands Notification2 packets to NotificationManager2 instead of the old manager. The ANCS bridge needs two queries. The first is whether a package's notifications should go to the device at all. I define that as the app being known to this manager and not blocked. I build it from findApp and isAppBlocked instead of keeping a separate enabled set, so there is one source of truth. The second is the app's own action labels. This manager stores no per-app labels today, so getAppConfig returns null. I write that down as the contract, "use the defaults", so callers treat null as normal and not as an error. A real lookup would have nothing to read yet.

There are edge cases I keep as they are and state plainly. findApp compares with equals, so the new enabled check is case-sensitive. The GetAppAttributes path uses equalsIgnoreCase, so a package that differs only in case is found there but reported as not enabled. The removal helpers still dereference app and datetime directly, and only the first notification matching both app and date-time is removed. addApp does not reject a null identifier, and a null appIdentifier would make findApp throw. I don't change any of this here, but callers of the new queries should know about it.

Beyond this class, the notification listener's pending WhatsApp queue has to carry Notification2 and call NotificationManager2.getInstance(). The ANCS code has to accept a null config. I still need to check that nothing else reads AppEntry.identifier or AttributeValue.data, and whether HexUtils has any callers left.

Tests should pin down the following. The enabled check is true for an added, unblocked app, false for an unknown package, and false once the app is blocked. getAppConfig returns null. A GetNotificationAttributes request returns the exact bytes stored for each requested attribute, and null for a missing one. GetAppAttributes still matches an identifier that differs in case. Removing by app and date-time takes out only the first match.